When I take off with the Echo Wing while wearing the echolytra chestplate, the sonic blast around me does not deal the damage it should to nearby mobs. The blast should scale with the user's attack damage, amplify enchantment and megaphone bonus, like other echo attacks.

In EchoWingTakeoffProcedure the takeoff builds up hasMegaphone and hasEchoWing and then sizes the blast box from _center using the bass boost level. As far as I can tell, the echo damage inputs are never filled in on this path, so the blast probably hits with zero or a leftover value. My fix is to compute them right before the box is built. echoAttackBaseDamage becomes half the entity's attack damage attribute. megaphoneAmpBonus takes hasMegaphone. getEchoDamage adds twice the sum of that bonus and the Amplify level on the main-hand item. Non-living entities fall back to 0 attack and an empty stack. The Attributes import has to come in.

The test stands a creeper two blocks away, equips the chestplate, clears the cooldown, and uses echo_wing_new once. It checks the creeper's health against half the player's attack damage plus the damage formula's fixed terms (0.25, 1.5 and minus 2). It then resets the cooldown and the armour and discards the creeper so later tests start clean.